The GPS sensor's "open location settings" handler sets its intent flags as bare integers, so nobody reading it can tell which launch behaviours it asks for. It should use the named framework flag constants, with exactly the same launch behaviour as today.

Right now the handler builds an intent for "android.settings.LOCATION_SOURCE_SETTINGS" and calls addFlags three times with 524288, 1073741824 and 268435456 before calling context.startActivity. Those are 0x80000, 0x40000000 and 0x10000000, which are Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK. The code works, but it reads as magic numbers. The value 0x80000 is also FLAG_ACTIVITY_NEW_DOCUMENT on newer platforms. I pick the CLEAR_WHEN_TASK_RESET name because it fits a settings screen launched from this context, and the number does not change. NEW_TASK probably matters because the context here may not be an Activity, so it must stay.

I keep the three separate addFlags calls rather than folding them into one OR. That keeps this a pure rename that is easy to check against the old numbers. The Wi-Fi settings and Wi-Fi sleep sensors get the same cleanup so all the sensors stay consistent. A test should capture the started intent and check that its getFlags() equals the old combined value, and that its action is unchanged.